The download list filters hold their adapter in a constructor property called `state`. That name is misleading, because the object is the `DownloadAdapter` itself. The filtering code mutates its lists and calls `notifyDataSetChanged` on it, not on any separate state holder. Readers have to look up the type to understand the code. The property should have a name that says it is the adapter. Filtering behaviour must not change.

Right now `NotificationDownloadFilter` takes a `DownloadActivityFromNotification.DownloadAdapter` and stores it as `val state`. In `performFiltering`, an empty query copies `displayedList` into `originalList`. Any other query rebuilds `originalList` from `displayedList`, matching names case-insensitively with `Locale.ROOT`, and `FilterResults.values` is set to `originalList`. `publishResults` casts that value back to a `MutableList<DownloadInfo>`, assigns it to `downloadInfoList`, and calls `notifyDataSetChanged`. Every access goes through an adapter, so calling it `state` hides what it is. I will rename the property to `adapter`. I will not introduce a separate state object, because the code writes straight to adapter fields and notifies the adapter, and nothing suggests a distinct state type exists. The rename is mechanical: the same fields, the same `!!` on `displayedList`, and the same unchecked cast all stay as they are.

`DownloadActivityFilter` uses the same `state` naming for `DownloadActivity.DownloadAdapter`, so I will rename it there too and keep the two consistent. Because the property is a public `val`, any outside code that reads `.state` on either filter will stop compiling. I still need to search for those call sites, which probably sit in the adapters' `getFilter`. Construction by position is unaffected, but named-argument calls would break. No behaviour changes. An existing filtering test, such as checking that a narrower query followed by a wider one restores the items, should still pass unchanged.